The photo tests for the profile screen, the baby screen and the identity-card screen fake the crop step by having each test write a picture straight to a fixed temp_crop.jpg path on external storage. They then answer the crop with no data. This ties the tests to a storage location and file name the app happens to use today. It also duplicates image-making code across tests. The profile test also never checks that the uploaded photo actually displays after reloading. The crop should be answered the way a real crop app would, and the stored photo should be seen rendering.

Right now the profile photo test builds a 40×40 bitmap, fills it with one color and compresses it as JPEG into Environment.getExternalStorageDirectory() plus "/temp_crop.jpg". It then calls s.answer(RESULT_OK, null) for the crop. The baby test and the identity-card test do the same thing in their own ways, one writing a PNG bitmap and the other copying a seed file. Each test therefore knows where the app expects the cropped picture.

The better place for that knowledge is Screen.answer itself. A camera or crop intent that carries MediaStore.EXTRA_OUTPUT pointing at a file URI is really asking the outside app to write there. So answer can open the data URI of the result through the content resolver and copy it to that output path before delivering the result. It only does this when the output scheme is "file" and the answer carries data. An IOException becomes an IllegalStateException so the test fails loudly. With that in place, each test answers the crop with an Intent whose data is a real seed image. For the profile test I can reuse CertIdentityTest.seedFile("circle/c1.png") and drop the Bitmap, Environment and FileOutputStream imports. Answers without data, or intents without a file output, behave as before.

Because the photo now comes from a real PNG and not a single-color bitmap, the profile test can go further. After reopening the screen and checking the photo URL, it should wait, using eventually, until the SimpleDraweeView's drawable is a Glide GlideBitmapDrawable. That confirms the stored photo really loads and displays, and not just that a URI was set.